Renaming a scene, room or device today means typing a name into a plain text field. The icons the cloud catalogue offers for scenes, rooms and lights never show up in those editors. The editors should offer the catalogue's icons in a swipeable pager. Tapping an icon should mark it as selected, fill in the name, and save the icon with the item. The settings and list screens should then show that icon's picture. This keeps names and icons consistent across the app and saves typing.

Right now the scene editor (SceneAddActivity) is tested only by typing "Cinema" into scene_name_tv and pressing more_btn. The test then checks that the stored scene is renamed, that "Movie" no longer exists, and that a second scene with the same name is refused. Nothing checks an icon. The stored scene's iconId is never checked, and the settings screen's icon_iv is never looked at. Once the editors gain an icon pager, these tests need to follow a catalogue pick all the way through.

In createThenRenameScene I'll seed the fake cloud with icon 702 under "scenes", named "Cinema", using a known picture. I'll tap that cell through the shared RoomJobsTest.pickIcon helper and assert that its select_iv becomes visible. I'll assert that the name field now reads "Cinema". After the save, I'll check that iconId is 702 and that icon_iv shows picture 62. I'm reusing the helpers in RoomJobsTest rather than writing scene-specific ones, so that rooms, scenes and devices are all checked the same way.

The duplicate-name half stays typed by hand. That still tests refusal, whether the name came from typing or from an icon.

There is a second, quieter break. The room editor's cells reuse view ids, so findViewById(R.id.value_tv) can probably land on a pager cell instead of the name field. The later test that creates the "Study" room before adding "Desk" has to go through RoomJobsTest.nameField. This matches how RoomJobsTest itself now reaches the field. The other helpers, and the recycler binding changed elsewhere for the pager cells, still need a check to confirm they hold up under Robolectric.